PostLoadError, the small coroutine block that reports a failed data load to DownloadService.events, is hard to read. Its parameters carry meaningless names like exc, obj and obj2. It also casts its receiver to CoroutineScope into a local that is never used, and it keeps an import just for that cast. The class should read clearly, with descriptive names and no dead code, and behave exactly as it does now.

Today PostLoadError stores the exception passed to its constructor in the field error. Its invoke casts the first argument to CoroutineScope and then ignores it. It builds a fresh instance through create with the second argument cast to Continuation, and it returns whatever invokeSuspend returns. invokeSuspend calls ResultKt.throwOnFailure on its argument and posts a LoadError wrapping the error to DownloadService.events. The unused cast is the only reason the CoroutineScope import exists. I'm renaming the parameters to error, receiver, completion and result, dropping the dead local and dropping the import. PostIdleState has the same shape, so I'm giving it the same treatment for consistency. It keeps its own behaviour of discarding the invokeSuspend result and returning Unit.

I'm leaving out a wider rewrite, such as merging the two classes. That would change what invoke returns, and the existing comment calls out that difference between them.

Removing the cast does change one thing. A receiver that is not a CoroutineScope no longer throws ClassCastException. Callers probably always pass a scope, but that is worth a look.

A test should confirm that invoking PostLoadError posts a LoadError carrying the same exception and returns Unit.INSTANCE.